The subscription promo bar no longer builds after the shared renderable helpers were reorganised. It still calls the old unqualified section-filling routine and imports the event and no-op helpers from their previous location. It should fill its tagged sections and publish events exactly as before.

Right now `setData` calls `applySections(data)` with an implicit receiver, then `setupObservers()` and `setupSubscriptionPromoBar(data)`. It imports `noOpRenderable` and `publishEvent` as top-level functions from the interfaces package. Those helpers now live on `RenderableExtensionsKt`, and section filling has become a static `ViewTagHelper.applySections(container, data)`. The bare call and the old imports therefore no longer resolve.

I'll import both helpers through `RenderableExtensionsKt` and call `ViewTagHelper.applySections(this, data)`. That matches how the text input field and the other views are being updated. I won't go through a default method on the new `DynamicViewContainer` interface, because this class overrides `setData` itself. The call order stays the same: sections first, then observers and the promo bar. This `setData` accepts a nullable map, so I still need to check that `applySections` copes with null. Any other renderable that calls `applySections` unqualified needs the same edit. A test should check that a map with sections fills the tagged children, that null data doesn't throw, and that tapping the bar still publishes its event.